When Android recreates BuyGoodsRecordListFragment, for example after a configuration change or process death, it uses the no-argument constructor, so the record type resets to 0. The list can then show the wrong kind of records. The type the caller chose should survive recreation.

Right now the fragment takes `type` only through its `BuyGoodsRecordListFragment(int type)` constructor and keeps it in a field. The framework recreates fragments reflectively with the empty constructor, so that field comes back as 0. The same problem probably exists in every fragment here that carries the `ValidFragment` suppression and a typed constructor, and I'm fixing those alongside this one.

I could switch callers to a static factory, but that would touch every call site. Instead I keep the existing constructor and also write `type` into an arguments Bundle. The framework saves and restores that Bundle, and `onCreate` reads it back. Every fragment built through this constructor has arguments, so I don't null-check `getArguments()` here. The exception is `CouponListFragment`, whose second constructor sets no arguments and therefore needs a guard. A test should recreate the fragment and confirm that `type` keeps the original value.